The field descriptors for the CreateGameResponse message (gameTurn and responseHeader) are declared with an unclear type, `org.a.a.b.c`, while its struct descriptor already uses Thrift's `TStruct`. Other response classes share the same mismatch. The descriptors should be standard Thrift `TField` objects so the message is described with the protocol's own types and reads and writes through them consistently. Names, wire types and field ids must stay the same.

Today `GAME_TURN_FIELD_DESC` and `RESPONSE_HEADER_FIELD_DESC` are declared as `org.a.a.b.c` and built in the static initializer with a name, type 12 (struct), and ids 1 and 100. `STRUCT_DESC` beside them is already a `org.apache.thrift.protocol.TStruct`. The scheme code probably passes these descriptors to the protocol when it writes field headers, and that call wants a real `TField`. The unclear type leaves the class half on Thrift's types and half not. I could wrap or adapt the odd type, but the constructor arguments already match `TField` (name, byte type, short id), so the plain fix is to declare and construct `org.apache.thrift.protocol.TField` directly. This applies both to the field declarations and to the static block.

The arguments must not move. Id 100 is the header's wire id, which readers that don't know it skip by type, and both fields stay type 12. The same swap is needed in the sibling classes, for example AcceptGameResponse, ProfileResponse and TurnResponse, so they all agree. The scheme factory map is still keyed on `org.a.a.c.c.class`. I leave that alone here, but it still needs a look. A test should write a CreateGameResponse and read it back, checking that ids 1 and 100 are written with type 12. It should also check that a reader without case 100 still skips the header cleanly.